In MockMainTestActivity, the local variable that holds the id of the final mock test section is just called `id`. A reader has to trace it back to see what it means, because several section and entity ids appear nearby. It should carry a descriptive name so the resume setup is easier to follow.

Right now the code takes the size of getMocktest_sections(), reads the id of the element at size - 1 into a local called `id`, and much later passes it to realMockTestAdapter.setLastSectionId. Between those two points the code stores and re-reads the entity and sets up resume fields. A bare `id` there is ambiguous; it could be the test's id or the stored entity's id. I'm renaming it to lastSectionId to match the setter it feeds. Renaming is lighter than reading the value again at the call site, which would also need the value from the other copy of the data, the response one.

This is purely a rename. Behaviour is unchanged, including the existing comment's caveat that an empty section list makes get(size - 1) throw. I'm not addressing that here. I should check that `id` isn't used anywhere else in the method between declaration and use, and that lastSectionId doesn't clash with an existing name in the class, since shadowing a field would confuse readers. No new test is needed beyond the file still compiling and the adapter still receiving the last section's id.